The connection settings page saves the server URL, but the appearance choice cannot be made and kept there. Picking a provider such as "Dark" should apply its background on save and still be selected after a restart. Pressing Back and then Cancel should leave the page open with no side effects. The appearance page's save should go through its visible save command, which asks before applying, as a user would use it.

Right now the appearance test calls `page.requestClose()` directly and never touches a button a user would see. The connection test finds the last `Button` under the content view inline and clicks it. It checks only the URL and the page's task: it confirms that `Host.getCurrent()` is null after the positive answer, that `SettingsStore.hostUrl` gains "/http.do" after a restart, and that `page.task` is set but not visible. Nothing covers the provider spinner. Nothing covers the sequence where a Back prompt is cancelled before the save prompt is answered.

I want both pages tested through their last command button, the save command, so I'm pulling the lookup into a small `lastButton()` helper. The appearance test then drives the save command, which now asks whether to apply, instead of calling `requestClose` directly.

The connection test should pin down several things. The first spinner's item at position 1 is "Dark". Back followed by `BUTTON_NEGATIVE` keeps the page. Saving with `BUTTON_POSITIVE` then sets `DisplayState.background` to 0xFF202020. After `restart()`, reopening the page shows "Dark" as the selected item.

The sequence with two prompts is the risky one. `Dialog` reads its OK, Cancel and default listeners from fields when a button is clicked. Those fields can be overwritten or left stale between showing one message and showing the next, so the save prompt could probably run a listener set up for the Back prompt, or the reverse. Making `Dialog` take its listeners at show time and clear the fields fixes this at the source. Guarding each caller would not. The Back-then-Cancel step in the test exists to catch that kind of leak.